Copying an AsnEmsIfUpdateDevReq whose device role list or node attributes are absent does not keep them absent. The copy should reproduce the original's optional fields faithfully, the way the byte-array fields already do, so absent stays absent.

Today the copy constructor guards strDevSysOID and the other byte arrays with a null check, but it calls new ASNULList(arg.lstDevRole) and new AsnNodeAttr(arg.aNodeAttr) unconditionally. When either source field is null, the copy constructor receives null. The existing comment says the result does not keep the field absent, so the copy may end up with a non-null, empty-looking object or fail inside that constructor. I haven't checked which one happens, and either is wrong for an optional ASN field.

The simplest fix matches the existing byte-array pattern: copy only when the source is non-null, otherwise leave the field null. I could make ASNULList and AsnNodeAttr accept null themselves, but their copy constructors can't return null, so the field would still not stay absent. Guarding at the call site is also local and touches no other file. A test should copy an instance with lstDevRole and aNodeAttr set to null and assert both stay null. When the fields are set, it should assert they are copied into distinct objects with equal content.